The activity's photo-picker result handling, and the code around it, refers to fragments through unclear short names like `q_2` and `i()` instead of the standard AndroidX Fragment API. It should read and compile against the public `Fragment` and `getChildFragmentManager()` API, so that it is understandable and maintainable.

In `onActivityResult`, when request 21 comes back with `RESULT_OK` and non-null data, the code walks the activity's fragments and then each fragment's child fragments. Any `profile.ProfileViewModel2` it finds gets the picked URI. The types and calls it uses are `androidx.fragment.app.q_2` and `f.i()`, names whose meaning is unclear. Other places use the same forms: `AppNavigator`, `MainFragment`, the view-binding delegate, and a test. So I am moving all of them together to `Fragment`, `FragmentManager` and `getChildFragmentManager()`, since mixing types across the navigator and its callers would not compile.

The logic here stays the same: the same guard, the same two-level walk, the same instanceof check. Only the names change. Because this is a rename, the useful test is the existing behaviour. The photo result should still reach a profile screen that sits as a child of the main fragment, and the navigator test should still find `DiscoveryCatalogFragment` as the first child after Back.